The signatures repository no longer lines up with the DAO it wraps. The DAO is dropping its unsynced-terms count helper, and the signature path lookup assumes every envelope has one. Callers need a repository that builds and reports a missing path honestly.

Right now `countUnsyncedTerms()` calls `dao.countUnsyncedTerms()`, which only returns `getUnsyncedTerms().size`, and that DAO helper is going away. `getSignaturePath(envelopeId)` returns a non-null `String` from `dao.findSignaturePath`. An envelope with nothing stored has no honest value to return there. The view model around it is also being reworked, with ids moving to setters and signature calls keyed by `signeeId`, so the repository has to match whatever the DAO exposes now.

I keep both public repository names so callers don't move. `countUnsyncedTerms()` delegates to `dao.countActiveSignees()`, and `getSignaturePath` becomes `String?` backed by `dao.getDefaultTerms(envelopeId)`. The method names and the DAO queries don't obviously mean the same thing, so I still need to check that each query really answers what its caller expects. Every caller of `getSignaturePath` now has to handle null, and those sites need a look. A test should pin down two things: the count equals what the DAO query reports for a seeded database, and the path lookup returns null for an envelope with no matching row.